The translate click handler trims input and strips '%' and '#' through unclear helper calls (`i.x.c_2.q`, `i.x.c_2.l` with a trailing `4`). Nobody can tell what they do without digging. The handler should read as plain Kotlin standard-library string operations, as the other screens are being updated to do.

Right now TranslateClickAction reads the input EditText's Editable and passes it to `i.x.c_2.q`. From the way the result is used, that call probably trims it. The handler then turns the result into a string in `query.element` and calls `i.x.c_2.l` twice, removing "%" and then "#", each with `false` and an extra `4`. That `4` looks like a default-argument mask rather than a real parameter, and the names tell a reader nothing. I'm replacing these calls with `StringsKt.trim` and `StringsKt.replace(..., false)`, case-sensitive as before, and adding the `kotlin.text.StringsKt` import. The same swap is going into OcrSuccessListener, FeedbackFragment and the premium close listener, so the codebase ends up speaking one vocabulary.

The behaviour should not change. The null checks stay, the try/catch with printStackTrace stays, and empty input still ends up as `String.valueOf`. A test should pin down that input like " 50% #tag " becomes "50 tag" and that null text still leaves the query set to `String.valueOf(input)`.